The toolbar list binding cannot be used as it stands: its constructor refers to the title view by the name `titleBar`, but the class declares no such member. Callers need that name to reach the same title view that the base class already holds.

Right now the private constructor passes `bindings[1]`, cast to `AppCompatTextView`, to the `TitledListBinding` super constructor as the title view. That view is probably exposed there as `titleText`. Right after reading `bindings[2]` into the local `toolbarLayout`, the constructor calls `this.titleBar.setTag(null)`, and nothing in this class declares `titleBar`, so that reference does not resolve. I could simply rename the call to `titleText`. But other bindings in the project are getting public final aliases for inherited views, such as `warningRoot`/`warningText` and `valueContainer`/`valueText`. Outside code probably reaches for `titleBar` as well, so I want the name to exist.

I'll declare a public final `AppCompatTextView titleBar` and assign it from `this.titleText` right after `super(...)`. That keeps it ahead of the `setTag(null)` call. It is an alias, not a second view, so both names point to one object. I still need to check that `titleText` in the base class is really typed as `AppCompatTextView`, or the assignment needs a cast. A test should build the binding from `bindings[1]`. It should check that `titleBar` and `titleText` are the same instance and that the tag on that view is cleared.